Activities started by the shared test harness are never shut down after a test finishes. Their countdown threads keep running and reach for windows that belong to a finished test, which can leak state into later tests or make them flaky. Each screen a test opens should be closed cleanly once that test ends, so tests stay isolated from one another.

Right now `launch` in AppHarness builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. It drops the controller, so nothing can drive the activity through pause, stop and destroy later. Screens with background countdown threads stay "alive" from their own point of view. Those threads keep touching windows after the test that owned them is done, and the next test in the same class may see stray toasts or started activities. The harness already uses ShadowToast and waits for started activities, so that kind of cross-talk would probably matter.

My fix is to keep each ActivityController in a static list when `launch` creates it. An `@After` method then walks the list and calls `close()`, and clears the list afterwards. I check `isDestroyed()` first, because a test may already have finished or destroyed the activity itself, and driving the lifecycle twice would probably throw. The activities probably have to stop their countdown threads in onDestroy or onPause for this to help; I still need to look at whether they do. A good test launches a screen, lets the test end, and checks that the activity is destroyed and no later toast or start comes from it.